When a Bluetooth run longer than 0.05 km finishes and its upload to the server fails, the record is silently lost. This happens on a network error or when the server returns an empty reply. The run should stay stored locally so it can be uploaded again on the next launch. That way users don't lose runs they actually completed.

Today, after a run ends, this method sends the RunData `rd` through `upRunData` only if the distance is over 0.05. It ignores every outcome. `onFailure` is empty. `onResponse` checks for a non-null body and then runs an empty block when the body is an empty string. By this point the local copy has probably already been cleared, though that still needs a look. So a failed upload throws the run away. I'll treat a null body, an empty body, or a failure as "not uploaded" and write the run back through `DBManager.upDataRunData` so it can be retried. The callback is asynchronous, so I capture `rd` in a final local for the anonymous class.

There is an edge case. A new run may have started and been saved before the callback fires. `DBManager` appears to hold a single current run. Writing the old one back blindly could overwrite the newer record. So I restore it only when `getRunData()` returns null. Non-empty bodies still count as success, and runs of 0.05 km or less are still dropped without upload. A test should cover three cases. A failure or an empty or null body with no stored run puts the run back in the database. A successful body leaves the database untouched. An existing stored run is not replaced.